Several screens load the bundled region table (the areas file, and location_part in one place) by sizing a buffer from the stream's reported available byte count and doing a single read. Neither step promises to get the whole file, so the JSON can come back truncated. The whole try block then fails, the exception is only printed, and the province, city and district arrays stay empty or partly filled. Lookups then quietly find no region. Every screen should read the complete file, decoded as UTF-8, with the stream still closed afterwards.

In onCreate, LocationChooseActivity opens R.raw.areas and allocates a byte array of areaStream.available() bytes. It calls read once, decodes the bytes as UTF-8 and hands the string to JSONObject. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. The return value is ignored, so a short read leaves trailing zero bytes and a cut-off document. The JSON parse then throws, the catch only prints it, and provinceArr, cityArr and districtArr never get assigned. The same pattern appears in SearchOptometristFragment, LocationActivity and AppointmentNewActivity, so I want to fix all four the same way.

I could write a read-until-EOF loop with a ByteArrayOutputStream in each file. The project already has ConvertUtils in the androidpicker util package with a toString that takes an InputStream. Using it gives one shared place for the logic. It also lets me drop the hand-written finally blocks that close the stream. Before relying on it I still need to check three things: that it reads to end of stream, that it decodes as UTF-8, and that it closes the stream, because the finally blocks I am removing were the only thing closing it. If it doesn't close the stream, I'll fix the helper rather than keep the per-caller cleanup.

Error handling stays as it is: everything is still inside the same try with a catch on Exception that prints the stack trace. The java.io.InputStream imports become unused and go away. A test should feed the loader a stream that returns data in small chunks and reports a low available() count. It should then check that the full document parses and that all three arrays come out non-empty, for both areas and location_part.